UndoRemovalTask takes six of its state holders as MutableState<Any?>, so its signature says nothing about what each one holds. Callers could pass them in the wrong order and it would still compile, and the mistake would only show up as wrong data at runtime. Its last index parameter is declared read-only, yet the task resets it to the first entry. The goal is precise types on every parameter, matching what resumeSelection now expects, so that any mix-up fails to compile. The undo behaviour, its five-second window and its message must stay exactly as they are.

Right now UndoRemovalTask reads the saved position first, using DurationCoroutine inside a withContext(Dispatchers.IO) lambda. It then loads the title list with LoadTitleCoroutine in the same way and calls resumeSelection with six MutableState<Any?> holders. It refreshes the groups only while nameFlow still names the channel. Next it builds an undo action through ActionListFactory.singleItem and puts it in flowH. It resets flowI via setTabIndex and waits 5000 ms. Finally it clears flowH, but only if flowH still holds that same instance. Two bare references to Main.dateFormat sit in the body and do nothing visible. flowI is typed IntState even though the task writes to it.

The sibling callers of resumeSelection, such as RecentlyWatchedRestore, StateUpdateJob and DailyStatsTask, are moving to concrete types in this order: Pair<Channel, String?>?, List<GroupItem>, Set<String>, GuideCache?, List<String>, Boolean. Once resumeSelection takes those types, this task has to declare the same six in the same order or it stops compiling. That is the whole point: with six distinct types, swapping any two becomes a compile error. flowI becomes MutableIntState so its type says that it is written, and the reset goes through setIndex.

The IO loads should follow the same pattern as their siblings. I will pass the loader built with a trailing null completion to awaitSequence together with Dispatchers.IO, instead of wrapping the loader in a withContext lambda. The new parameter shapes of DurationCoroutine and LoadTitleCoroutine, and what awaitSequence actually returns, still need a check. The Number cast to Long and the List<Any?> cast stay as they are. I will also refer to dateFormat directly rather than through Main. ActionListFactory.singleItem can become a plain listOf. The identity check after the delay only compares against the undoAction value kept in a local, so it keeps working with an ordinary list.

Every other caller of UndoRemovalTask has to pass the typed states and a MutableIntState, and each one still needs a look. Tests should cover three things. First, the undo action appears in flowH and flowI becomes 0. Second, after five seconds flowH is cleared only if no newer action has replaced it. Third, the groups refresh only when nameFlow still matches channelName. The saved position should still be read before the title list loads, so that the undo action restores the channel at that position.